Our Robolectric job tests for the catalogue, rewards, orders, menus, rating, address, checkout, push and saved-card screens each carry an identical private helper that runs the main looper until a condition holds. Duplicated copies drift and clutter every test. I want one shared helper that all of them use, with unchanged behaviour.

Each test class, CatalogueRewardsJobTest among them, defines its own private `waitFor(done)`. It sets a deadline 10_000 ms ahead, idles the main looper in 10 ms steps with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, sleeps 10 ms between steps, and finally asserts `done()`. The body is character-for-character the same in every copy, so the only problem is duplication. I'll move it into a top-level function in a small shared test package. It keeps the same name and signature, so every call site stays as it is and only needs an import. I prefer this over a base test class because a plain function adds no inheritance.

Per file, I have to drop imports that only the helper used. In CatalogueRewardsJobTest those are `Looper`, `shadowOf` and `Duration`. `assertTrue` stays because other assertions probably still use it. Where `Looper` or `shadowOf` are still used for other things, as in the menus, address and checkout tests, they stay. In the push and saved-cards tests the helper's doc comment would be left hanging over the next member, so that needs a look too. No new test is needed. The existing job tests should compile without unused imports and behave as before, since the timing and the final assertion are unchanged.